Many test classes build an item with a package unit the same long way: create an entity, create a "EA" unit, fetch itemManager and call storeItem. Bill types, queries and exception checks are also repeated. The tests should share one way to do each of these, so fixtures stay short and cannot drift apart.

In OwnerRulesTest the lot-rule test creates an Item, then a PackageUnit from EntityFactory with unit "EA", and passes both to ItemManager.storeItem through bean("itemManager"). RuleTestCase, PickTicketTest, MoveDocTest and AllocateTest repeat the same steps, and some of them also hand-build BillType rows, first() queries and an assertRefused helper. Each copy brings its own imports and its own chance to differ. I am moving these into the shared WMSTestCase base. One helper takes an item that is already set up plus a unit name, stores it and returns it, so callers that set a lot rule or classes beforehand keep control of that. A shorter helper builds the item from company, code and unit. Tests that need the unit can then read getMinPackageUnit from the returned item.

In this file only the storeItem call changes, and the PackageUnit and ItemManager imports are no longer needed. The test should behave as before. The item still carries the used lot rule, so deleteLotRules has to meet the same refusal it did before, and the message drain still follows the store.